ImportRecordFragment and its message dialog read their launch arguments through a bare inherited field called `f`. It is unclear what that field holds, and it ties the code to framework internals. The fragment should read the meter MAC address, the listen and BLE mode flags, the Bluetooth stack failure flag and the dialog message from the fragment's arguments through the public accessor. This matches the fragments being updated alongside it.

Right now `V()` takes `METER_MAC_ADDRESS`, `START_IMPORT_BY_LISTEN_MODE`, `BLE_MODE` and `BLUETOOTH_STACK_FAIL` from `f`. The nested dialog's `L(Bundle)` takes `MESSAGE` from the same field. That field is probably the fragment's argument bundle under an opaque name. Code that reaches into it breaks if the base class changes and is hard to read. The other fragments are moving to `getArguments()`, and `C` is becoming `mCalled` elsewhere, so I'm doing the same here for consistency. I'm not adding a wrapper helper, because the public accessor already says what the code means.

Behaviour should stay the same as long as the bundle is set before these callbacks run. There is no null check now, and I'm not adding one. A missing bundle still throws, and missing keys still give null or false. Any other use of `f` in this file still needs a look. A test should launch the fragment with known arguments and check that the MAC address, both modes and the failure path are picked up. It should also check that the dialog shows the supplied message.